The Luck stat does nothing when a player kills a mob: the mob drops its loot exactly as it would without Luck. Luck should give each distinct drop a chance to fall a second time, with 50 Luck making that chance certain, but only when a player did the killing. Deaths from any other cause should keep their normal drops.

The test class covers effects through the Game test helper, which kills mobs, hands out stats and counts entities in the world. Nothing there touches drops yet. The game already drops a dead mob's loot through the living entity's drop routine, and each stack goes through the entity's drop-stack method. So I can hook the start and end of the death drop, record every stack dropped in between, and then drop each one again if a Luck roll succeeds. Recomputing loot tables myself would duplicate game logic, so I'd rather not. The roll should happen once per captured stack, not once per item, so a stack of 3 counts as one drop. The bonus applies only when the damage source traces back to a player. Capture must stay off outside a death, so ordinary drop-stack calls are never collected, and the bonus drops must not be captured again.

The test should pin the counts down. It builds a mob with two loot stacks of sizes 1 and 3. With no Luck it expects two entities. After 50 Luck, a certain chance, it expects four more. A mob killed by a damage source with a null attacker should add only two, with no bonus.